When a track is requested for download but no download actually happens, the cache service's foreground notification never goes away. This covers a track already on disk, caching switched off, and a missing key or cache map. The request is answered and nothing else follows, yet the notification stays and the active-download count stays raised. Such requests should end cleanly, and the notification should drop once nothing is really downloading. The service also needs to build against the current cache settings and deliver its local broadcasts through the broadcast manager's normal send call, so listeners actually receive them.

The download request path here does one of three things. If the key is already downloaded and its file exists, it sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true. If caching is on, it marks the item QUEUED, creates the directory, generates a path and hands the work on. Otherwise it falls through and returns false. The count of active downloads and the foreground notification are probably raised before this method runs, when the start command arrives. Only the downloader's outcome, success, error or cancel, ever lowers them again. The first and third paths never reach a downloader, so nothing lowers the count, and the notification lingers with nothing behind it.

The cleanest fix keeps the accounting where it already is and balances it on the two paths that finish without a downloader. I'll add a small private helper that decrements activeDownloads. When the count reaches zero or below, it resets the count to zero and calls stopForeground(true). I'll call it right before the early return true in the already-cached branch and right before the final return false. The QUEUED path stays as it is, because its outcome still arrives later and balances its own count.

Moving the increment so it happens only once a download is really queued might look more natural. I'm not taking that route, because the service probably has to enter the foreground as soon as it is started, before it knows whether a download will follow. Raising the count up front and giving it back on the paths that need no download keeps that timing.

The clamp at zero matters. Some callers, perhaps the public downloadFile(String key), may reach this method without having raised the count first. A plain decrement would then push the count negative, and a later real download would never bring the notification back down at the right time. Clamping and stopping the foreground whenever the count is at or below zero keeps it from going negative. A cached hit that arrives while another track is genuinely downloading has to leave the notification up, and the "<= 0" check does that. I still need to confirm that every caller of this method raises the count, so that the helper never lowers a count that belongs to a real download.

Two other corrections belong with this. The settings class now offers isCachingEnabled() alongside isAutoDownloadEnabled(), and has no isEnabled(), so both the request path and deleteCachedFile must ask isCachingEnabled(). Every broadcast helper also calls localBroadcastManager.a(intent). The meaning of that call is unclear, and it is not the manager's sendBroadcast. The loader and saver both use sendBroadcast(intent), so I'll switch all the service's broadcasters to the same call. That way DOWNLOADED, DELETED, ALREADY_IN_CACHE, SAVED, LOADED, the status-change broadcast and the error broadcasts reach receivers registered with the local manager.

The tests should pin down a few things. A DOWNLOAD for a key already on disk should produce ALREADY_IN_CACHE, return true, and leave no foreground notification. A DOWNLOAD with caching set to false through CacheSettings.cachingEnabled should return false and also drop the notification. A normal download should keep the notification while QUEUED and drop it only after the downloader finishes with DOWNLOADED. Repeated no-op requests should never leave the count negative, so a later real download still shows its notification and clears it at the end. The Broadcasts helper should actually receive each action, which confirms the change to sendBroadcast.